When an audio lesson's recording does not exist yet, the courseware download service should not leave the lesson's row looking pending or in progress. The row should show a failed status so the lesson can be retried later. This behaviour needs test coverage.

The existing test class already checks the plain courseware path: after a download, the stored file path matches the URL and the done-audio list stays empty. What it does not check is an audio-type lesson whose server-side recording is not available yet. In that case the download token request is refused. If that refusal is swallowed or mishandled, the DownloadCoursewareEntity probably stays in a waiting state, and the user has no way to tell that a retry is needed.

I am adding a Robolectric test that starts ApiServer and stores an entity with course type "audio", live provider "melsanor" and bundle id 990001, which the stub presumably does not know. It then starts the service with that entity as an extra. Because the work runs asynchronously, the test uses DownloadServiceTest.waitFor to poll until the row's status equals 5, the failed code, instead of asserting right away. That locks in that a refused token marks the row failed rather than dropping the update. The service itself stays unchanged.